Quadratic and cubic keyframe sampling give wrong results. For tracks with more than one component per key, such as positions or colours, sampling near the first or last key mixes in the wrong component. The quadratic blend is also badly off at every t. Animations should pass through their keys smoothly, and each component should use only its own values.

Both sampling loops walk `index` from 0 to `stride`, one component at a time. When a neighbour key falls off either end, its index is clamped to `lastoffset` or to 0. Those bounds look like the first component of the last key and of the first key, so every component beyond the first probably reads component 0 of the end key. Adding `index` to the bound, giving `lastoffset + index` and `Math.max(index, ...)`, keeps each clamped read inside its own component. When `stride` is 1, `index` is always 0, so the result there does not change. The quadratic path has a second fault. `t` and `tsq` are 16.16 values that go through `FixedTrig.multiply`, but the code subtracts the integer 1 as if it were one whole unit. So `t-1` and `1-tsq` are wrong by almost a full unit, and the two linear pieces are blended with a sign that is close to flipped.

I use the literal 65536 as fixed-point one, because `t` is already in that scale. A named constant would read better, but I would have to check whether FixedTrig offers one. With the fix, t=0 gives value0 and t=65536 gives value1. Tests should cover those two end values, and a stride-3 track sampled in its first and last segments where each component stays separate.